The commodity list has two problems. Clearing the name filter empties the list when it should show every commodity again. When list rows are scrolled and reused, some show the wrong picture or a stale "new/special" badge carried over from a different commodity. The list needs to show accurate content for each row and return to the full set when the filter is empty.

Today `filterByName` treats an empty `filterKey` as a special case and clears `commoditysList`, so an empty search box leaves an empty list. In Java, `String.contains("")` is true for any string, so the normal loop over `commoditys` already returns every item for an empty key. I can drop the special case, and with it the `TextUtils` import, rather than copying the full array by hand. A null `filterKey` would now throw inside `contains`. The empty-check used to guard against that, so I still need to check how callers pass the text. The `commoditys != null` guard stays as it is.

In the adapter's row binding, `commodityImage` is only set when there is an image id. `commodityNew` is made visible for the status branches shown, but nothing resets it for other statuses. Recycled views therefore keep the previous row's drawable and badge. I will add else branches that clear the image drawable and set the badge to `GONE`. There is one catch I need to look at: `UrlImageViewHelper` may still finish an earlier load into a recycled view after I clear it. Tests should check that an empty filter returns all items, and that a recycled row for a commodity with no image and no matching status shows no picture and no badge.